In the order detail screen a seller cannot turn down a return or exchange request. Once they have agreed to a return, they also cannot confirm that the goods came back. Orders get stuck in the return state.

There is a second problem. A cash-on-delivery order whose shipping text also mentions store delivery gets the wrong shipping form, and its details do not show the courier.

Sellers need to be able to refuse a request, which puts the order back to received, and to confirm returned goods, which closes the order. The shipment form should pick the delivery mode the same way the details read it.

Today the order detail activity gives a seller only agree buttons for requests in state 7 whose status name contains "申请中". After a return is agreed, the seller sees only the logistics button. The confirm-receive button is shown to buyers in state 3 and nowhere else. The shipments handler picks the send mode by checking "自提" first, then "店铺配送", and otherwise falls back to 3. So a shipping string like "店铺配送" on a cash-on-delivery order lands on mode 2. That does not match the details screen, which reads cash-on-delivery as courier.

I'll wire up refuse buttons for return and for exchange, shown under the same ask condition as the agree buttons. I'll reuse confirmTake for the seller rather than adding yet another control. Its visibility becomes "buyer and status 3", or "seller, state 7, agreed, and a return". On click it calls the business confirm-receive endpoint with eid when the user is the seller. The send-mode check should test "货到付款" and "快递" first, so the form follows the same precedence as the details screen. The refuse endpoints and the response toasts probably live in the URL helper and the action handling, and those still need checking. After a refusal, the server should report the order as received again.

The shop-list shipping test should now use a cash-on-delivery order with store delivery. It should assert that the detail afterwards shows "物流公司：顺丰". A new test covers the full flow. The buyer applies for a return and the seller refuses it: check the toast "已拒绝该申请", the state "已收货", and that no refuse or confirm buttons remain. Then the buyer applies again, and the seller agrees and confirms receipt: check the toast "已确认收到退货，订单已关闭", status 6, and that confirmTake and wuliu are hidden.